The signal latency report sent for kind-18 actions always gives a near-zero `clat_ms`. The timer starts inside `run()`, immediately before it is read. The report should measure the time from when the signal is requested until it runs, so the latency figure means something.

Right now the kind-18 branch of `ActionRunnable.run()` reads `adsServices.clock.elapsedRealtime()` into `start`. On the next line it reads the clock again and subtracts, so `elapsed` is essentially zero no matter how long the runnable sat in a queue. Both the debug log and the `clat_ms` value carry that meaningless number. The cause is that the start time is taken at execution instead of at creation. I'll capture the start in a private `signalStart` field in the constructor that sets kind 18, using the same `AdsServices.INSTANCE.clock`. `run()` will then subtract that stored value. Other kinds don't need the field.

The existing test only checks that `clat_ms` is present. That passes even with the bug. I'll construct the runnable, wait 40 ms with `SystemClock.sleep`, then run it and assert that `clat_ms` equals "40". This relies on the services clock in tests advancing with `SystemClock`, probably a Robolectric-style controlled clock. That needs a look, otherwise the exact equality would be flaky.